The launcher test, which starts each sample program and checks that something besides the clear colour ends up on screen, is unreliable. It reads the frame back through the GL scheduler with a front-buffer read. That depends on the context being free and on the driver keeping the front buffer, so it can come back blank or hang. It also checks the program only once, after a fixed pause, which fails a program that takes longer to show its first frame. The error filter misses exception and error lines that are not in the fully qualified "Name: message" form. The test should capture what the window really shows, allow some extra time for a slow first frame, and catch every reported error line.

Right now readFrame posts a task to the GL scheduler. The task makes the context current, sets glReadBuffer to GL_FRONT, reads the pixels with Screenshot.readToBufferedImage at the drawable's size, releases the context, and hands the image back through a CompletableFuture that waits up to ten seconds. This mixes the test with the program's own rendering thread. The front buffer's contents after a swap are undefined on many drivers, so a program that draws correctly can still read back as a single colour. Taking the context away from the renderer could also disturb the program itself. The ScreenshotAction approach seemed convenient, but it checks GL state, not what the user sees.

I want to capture the canvas from the screen instead. context.getComponent() gives the AWT component. A java.awt.Robot can grab the rectangle at getLocationOnScreen() with the component's getSize(). That needs no GL calls and no scheduler, and it removes the Screenshot, CompletableFuture and TimeUnit imports. The catch is that Robot needs a real display, and the window must be visible and not covered. Probably this suite runs on a desktop anyway, since the programs open windows.

The fixed three-second sleep stays. After it, if colours(frame) is still 1, I poll up to 20 more times at 500 ms each and re-read the frame. That gives at most about ten more seconds, and the loop exits as soon as more than one colour appears. A program that never draws still fails the same assertion.

The error filter currently needs a line shaped like an optional "Caused by: " prefix, then a dotted name ending in Exception or Error and a word boundary. That misses lines such as "Exception in thread ..." and other forms. I will count any line that does not start with a tab and contains "Exception" or "Error". This skips the indented stack frames. Task24's deliberate "Not yet implemented !" line stays excluded. The test should still prove two things for each program: there is no error output, and there is more than one colour on the captured canvas.